Several Robolectric test classes each keep their own private copies of the same small helpers. These read a TextView's text, read the message of the alert now showing, and find the next activity started for a result with a given action. The copies differ only in parameter types, so any fix has to be made in every class. I want one shared set of these helpers that all the tests use, so the suites stay consistent.

Today WordActionsTest, OcrTest and ListsTest each define text and dialogMessage. dialogMessage asserts that ShadowDialog.getLatestDialog() is showing and reads R.id.tv_message. WordActionsTest, OcrTest, CopyServicesTest and PopupTest also each define nextForResult, which drains shadowOf(a).getNextStartedActivityForResult() until an intent with the wanted action turns up, and otherwise throws "not started: " plus the action. The bodies are identical, but the signatures narrow the type: ListsTest takes DictionaryActivity, CopyServicesTest takes DictionaryActivity, and PopupTest takes PopupActivity. AppHost is already the shared test utility that starts the app and provides waitFor, so I'll put public static versions there. They take the plain Activity or View type, and the callers use static imports.

Taking Activity instead of the concrete subclasses still accepts every existing caller. PopupTest's own single-argument text(PopupActivity) stays, because its arity differs from the shared two-argument version and it reads a fixed id. Each test class then needs its duplicated helpers deleted, plus any imports that become unused, such as Dialog or ShadowActivity. ShadowDialog is still used elsewhere in some classes, so those imports probably stay. No behaviour should change. The existing tests passing unchanged is the check, including the assertion message and the rule that non-matching intents are skipped.